In the lottery red-envelope list, scrolling sometimes shows amounts, detail names and count strings on an activity that has none of its own. The values belong to a different row. Each row should show only its own activity's data. Rows without the detail data should appear blank.

The bind method in LotteryRedEnvelopeAdapter fills twelve text views per row: money, activity detail name and count string for four slots. It does this only inside a conditional branch that reads from activityModel.getDetails(), up to index 3. When that branch is not taken, nothing touches those views. Because RecyclerView reuses view holders, a recycled holder keeps whatever text the last activity wrote. So a row without qualifying details shows stale amounts with "元" and stale names from another activity.

The fix is an else branch that sets all twelve text views to an empty string. That way every bind path writes every field. Hiding the views instead would mean managing visibility on both paths, and I only want to clear the text. I should check the exact condition on the if to be sure what the else covers. Any partial-detail paths may still need similar clearing. A test should bind a holder with full details, rebind it with an activity that fails the condition, and assert that all twelve fields are empty.